The upload class fails as soon as it is loaded, because its string table is built from empty packed data and the startup code breaks on that. Also, when no documents are selected, the report comes out empty instead of listing every document in the index. The class should load cleanly, and a report with no selection should cover all documents.

The static initializer starts with an empty `packed` string, and `packedLength` is zero. The loop still goes on to take a substring of `chunkLength` characters from `index` 0, which throws. That makes class initialization fail. Even if the loop were skipped, slots in `table` would stay null, so any later `STRINGS[...]` lookup, like the temp-file name in `zipReport`, would hand nulls around. So I fill `table` with empty strings first and leave the loop at once when `packedLength` is zero. Then the rest of the initializer runs on a fully filled table. The same pattern appears in other classes, such as `StyleStore` and `FileReporter`, and gets the same guard.

In `zipReport`, the fallback for an empty or null selection calls `new ArrayList<>(source.getDocumentIndex().countNodes())`. That treats the count as a capacity, so `records` is always empty. I want to copy `getAllNodes()` instead. I also switch the element type to `Category3`, which is probably what `ConfigUtil.listItems` and the index now return; those signatures still need a check. A test should load the class without error, check that an empty selection gives a report with every indexed node, and check that a non-empty selection is used as given.